The thumbseek provider's API is being reworked: the callback that hands a loaded thumbnail to the template is renamed. ThumbseekTarget, the Picasso target that delivers DVR seek thumbnails, still calls the old name. It has to follow the new contract so thumbnails keep appearing while seeking and failed loads are still handled.

ThumbseekTarget is a Picasso Target. In onBitmapFailed it calls setThumbImage on the template with no arguments. In onBitmapLoaded it passes position, requestName and the bitmap. The provider side is changing: DvrThumbseek now overrides setupThumbImage(position, minute, bitmap) instead of setThumbImage. Its loading path goes through loadFullImageFromUrl, and it assigns thumbView directly. Once the base method is renamed, the old calls in this target will no longer compile. I could keep a forwarding setThumbImage on the base class, but that leaves two names for one callback. Updating both call sites is simpler.

The no-argument call on failure probably depends on defaults in the base signature, so I still need to check that setupThumbImage keeps those defaults. The renamed second parameter (minute versus requestName) is positional, so it causes no issue. A test should confirm that a loaded bitmap reaches applyBitmap. It should also confirm that a failure still takes the null-bitmap branch.